The through-train screen can crash when it opens if its first section has no items. In that case the second row of the list is not a child row. The screen should open normally whether or not the first section has children, instead of failing on an assumption about the list's shape.

Today, once the adapter is set up, ThroughTrainActivity takes index 1 of trainItems whenever the list has more than one entry. It casts that row to ThroughTrainItem.Child and passes its sectionsItems to setCurrSectionItem. In initData, the same size check marks trainItems.get(1).isCheck = true. The comment admits the assumption that the first section has at least one item. If it has none, index 1 is probably the next section's header or some other non-child row, and the cast throws a ClassCastException. The isCheck write would also pre-check a row that is not a child.

I'll add an instanceof ThroughTrainItem.Child test next to the size check in both places. That way the pre-checked row and the current section item still agree, and both are skipped together when the row isn't a child. I could instead search for the first Child anywhere in the list. But that changes which row is selected, and the two spots would then need to share that search logic. Keeping index 1 and guarding it is the smaller change, and I'll update the comment to match. A test should build a list where index 1 is not a Child and check that nothing is checked and no exception is thrown. It should also check that the normal case still checks index 1 and sets the current section.